The reminder code is hard to read and maintain. Parameters and locals carry unclear names: a reminder position is called `local`, and time differences are called `deta`, `cleanDeta` and `boostDeta`. The reactive pipeline is loosely typed. It queries into a raw `List`, subscribes with an `Observer<Object>`, and casts each result back to `Integer`. Values are boxed by hand all over the file. The code should say what it means and let the compiler check the types, so that later edits to the reminder rules are less error-prone. Nothing about when reminders appear should change.

RemindManager decides whether a reminder may show for a given position. `isTooFrequent` blocks a check that comes less than 30000 ms after the last one. `checkRemindType` returns 0 in two cases: when the app is in the foreground, or when both the last clean and the last boost happened under 86400000 ms ago. Otherwise it returns 2 for clean or 3 for boost and saves a record. The check runs in an Rx `Observable<Integer>` built on a new thread and observed on the main thread, and the result goes to `handleResult`.

The trouble is legibility and type slack. Nothing is functionally wrong. The same concept is called `local` in `runRemindAction` and `getCachedView` but `position` everywhere else. The LitePal query result is a raw `List`. The subscriber is an `Observer<Object>`, and its `onNext` casts to `Integer`. That compiles only because `subscribe` accepts `Observer<? super T>`, so a wrong emission type would fail at runtime rather than at compile time.

I will rename rather than restructure. `local` becomes `position`, matching the LitePal column and the other methods. `deta` becomes `elapsed`. `mLastCleanRunTime` and `mLastBoostRunTime` become `lastCleanTime` and `lastBoostTime`, dropping the field-style `m` prefix on locals. `cleanDeta` and `boostDeta` become `sinceLastClean` and `sinceLastBoost`. `pt` becomes `remindType`. I will type the query as `List<RemindState>` and the subscriber as `Observer<Integer>`, so `onNext(Integer)` hands the value to `handleResult` without a cast. I could pull the magic durations into named constants, but that is a separate cleanup. I want this pass to stay mechanical, so the comparisons and literals (30000L, 86400000L, 14400000L) and the log text "too short:" stay exactly as they are.

Removing explicit boxing needs care with overloads. In the ContentValues calls, `values.put("enable", 1)` has no exact primitive match. It resolves in the boxing phase to `put(String, Integer)`, because an int boxes only to Integer and never to Long. `System.currentTimeMillis()` boxes to Long and so picks `put(String, Long)`. The stored column types therefore stay Integer for `enable` and Long for `modifyDate`, as before. `emitter.onNext(1)` and `onNext(remindType)` box to Integer, which matches the emitter's type.

The same treatment belongs in the sibling cleanup classes. In CleanManager, `pendingCount` is misleading because it counts sources that have ended. It should become `finishedCount`, and its raw iterators, raw `ArrayList` and raw `Observer` get proper generics. Other callers of `getCachedView` pass their argument by position, so renaming its parameter should not break them. Any reflective or string-based use of these names probably does not exist, but it still needs a quick look. Where the CleanManager observer changes type, its `onNext` signature and any casts inside it have to follow, or the anonymous class will no longer override correctly.

Since behaviour must not move, a test should pin down the existing contract. A second check within 30 seconds of the previous one is reported as too frequent, and the first check after process start passes. `checkRemindType` returns 0 in the foreground and 0 when both timestamps are under a day old. It returns 2 when the clean timestamp is a day or older, even if boost is also stale, and 3 when only boost is stale. The matching record ("clean" or "boost") is saved in each case. The reset path should write `enable` as Integer 1 and `modifyDate` as a Long only after 14400000 ms have passed since the stored check time, and the subscriber should receive exactly the Integer the emitter produced.